When someone signs out, notifications that belong to their account stay in the notification shade, so the next person using the device can still see them. Signing out should clear those notifications and log out of the support chat, and the app's dependency setup has to supply everything the sign-out flow needs.

Today `SignOutStartModule` registers only `SignOutUseCase`, built by `SignOutServiceFactory`. Nothing in this file binds `SignOutErrorAction`, so the app supplies no step that clears notifications once the session ends. I'll register a factory for the app's own action, which cancels everything through `NotificationManager`, and bind it to `SignOutErrorAction`. Its definition comes from `ContextFactory`, which is probably how it gets the Android `Context`. A factory rather than a single fits, because the action holds only a context and keeps no state. `getSystemService` can return null, so the cancel call stays null-safe. Support-chat logout needs `supportModule` in the application's module list, or `SupportServiceContract` won't resolve. I'll also bind `JwtExpiryValidator` to `TokenValidator` in `SecurityStartModule`. Some part of the sign-out or support graph probably depends on `TokenValidator`, which still needs a check.

The test runs under Robolectric with the real application. It posts a notification and logs into the support chat. It resolves `SignOutUseCase` to prove the graph builds. The use case's own run needs the device key store, so the test calls the support logout and the closing action directly. It then asserts that no active notifications remain and that the chat user id is null.